Two of the view-model cases in ProviderFactory require their dependency to be one particular factory class. MediaPreviewViewModel and AssetListItemViewModel both demand an app.sync.RepositoryProviderFactory, so any other provider that supplies the same repository or use case fails with a cast error. These cases should accept any provider that yields the right object, as other factories are starting to do.

In ProviderFactory, case 12 builds MediaPreviewViewModel by casting `second` to RepositoryProviderFactory and then casting the result of get() to PreviewRepository. Case 16 does the same for AssetListItemViewModel with GetSingleAssetListItemUseCaseImpl. The only method either case calls on that factory is get(). So the cast to the concrete class adds nothing except a dependency on app.sync and a failure point when a different provider is wired in. I plan to cast to javax.inject.Provider<*> and keep the cast on the result, so the type check on the repository or use case stays where it is. That matches what other factories are doing, for example SessionObservableFactory, ServiceFactory2 and DetailDependencyFactory.

I will leave the other cases alone: MultiProviderFactory, ServiceFactory2, CostHelperFactory and ProviderFactory itself. Once RepositoryProviderFactory is no longer used here, its import goes too. A test should build cases 12 and 16 with a plain Provider that returns the expected object, and check that the right view model comes back. It should also check that a provider returning the wrong type still throws ClassCastException when get() runs.